FtpClient and its data-connection handler are still written against the old protocol base class, whose API the rest of the library has dropped. They need to run on the line-based connection base class instead. The client must work as it does today: read multi-line control replies, list directories, download (including resuming from a restart offset), upload and append, and delete and rename files, over both passive and active data connections. It must also copy the SSL and buffer settings onto each data connection. Until this is done, FTP support cannot be built or used alongside the other clients.

Today FtpClient extends ProtocolClient and uses that class's names throughout. The last control line is read from `reply` and refreshed by `readReply()`, commands go out through `sendText`, and the local target is `localFile`. Data connections are torn down with `closeConnection(false)`. When a data channel is created, FtpClient casts it to ProtocolClient to copy `transferOptions` and calls `setSecurityOptions` and `setBufferSize`. DirListingHandler is moving to LineClient in the same step, so the cast, the settings copying and the receive/send calls all have to follow the LineClient vocabulary: `response`, `readResponse()`, `writeString`, `filePath`, `fileOffset`, `byteCount`, `setChunkSize`, `setInputBufferSize`, `setOutputBufferSize` and `sendFile`.

The reply loop itself stays as it is. It still tracks `stopReply` for multi-line replies, fails on lines shorter than four characters, tolerates a 426 after ABOR, and throws code 141 on failure. Only the field it reads and the call that fetches the next line are renamed. The same holds for the PWD parsing and the PASV address parsing between the parentheses. I am keeping the logic unchanged so the behaviour does not drift during what is otherwise a port.

Settings for the data channel get copied explicitly. I copy the SSL accept subject and the SSL option, and set the input buffer size from the control connection. That needs getters on SocketConnection for the accept subject and the input buffer size. I prefer this to reaching into a shared options object, because LineClient has no such object and the handler's constructors already call `setSslOption(client.getSslOption())`.

The passive path changes order. The data socket is opened before the command is written, instead of after. The server is already listening once it has answered PASV, so connecting first probably avoids a window where the server starts sending before our side exists. In the active path, the accepted socket is already connected, so I mark it connected and leave data acceptance off with `setAcceptData(false)`. `finishCommand` in the handler turns acceptance on when it is ready to drain. Everywhere the old code closed with `closeConnection(false)`, I now call `setConnected(false)`. The handler's own `closeConnection` now waits until idle and reports the end of the transfer.

Other renames are needed for the new base class:
- `handleReply` becomes `handleStartTls`, since that is the hook LineClient probably calls.
- `resetConnection` becomes `changeConnection`.
- `getLocalHost` becomes `getLocalHostName`.
- The callbacks the handler invokes become `transferred`, `dirListEntry` and `errorOccurred`.

I still need to confirm that the handler really calls those names, and that FtpClient provides the `fireStartTransfer` and `fireEndTransfer` it now uses. The greeting read on connect currently depends on firewall host and type, which has nothing to do with whether the greeting arrives in the clear. I am tying it to the SSL option and `sslStartMode != 2` instead. I should check what mode 2 means in LineClient before relying on it.

Edge cases include:
- A restart offset that is not a number, which stays silently ignored.
- An empty `filePath`, where received data goes to events rather than a file.
- A 5xx answer right after the data command, which still throws 142.

A test against a scripted in-memory FTP peer should pin down the following:
- Passive and active LIST, including the multi-line listing with both Unix and DOS entries.
- NLST.
- RETR after REST, to check that `byteCount` carries the offset.
- STOR, APPE and STOU contents arriving intact.
- DELE of a missing file surfacing the 550 text.
- The command order the server logs.